The repository tests that simulate an app restart, such as the sign-out check that the next start finds the user signed out with default settings, do not actually restart the repository. Its state is left over from earlier setup. A restart in tests should rebuild the repository's helpers and settings against the running test App, so these assertions exercise real behaviour.

SignOutTest configures its fixture with TestSupport.configure and then calls TestSupport.restartRepo before asserting that currentUser is "courier1", that isAuthorized is false, and that chosenDate is 0. TestSupport.restartRepo builds a second AppRepo. AppRepo is a Kotlin object, though, and its state sits in static fields that only its static initializer sets, so the second instance rebuilds nothing. The asserted settings therefore come from whatever the object already held. I can't construct a fresh object, and re-running the class initializer isn't possible. Instead I repeat what AppRepo's init does. For each lazy "$delegate" field, I resolve the helper type from the App's Koin context and write it into the lazy's _value. I then reset listeners and fileHelper, and replay the preferencesHelper getters.

In SignOutTest I swap both the configure call and the restart for the new helpers. configureRepo passes null servers together with the user and chosen date. DatabaseJobsTest's setUp needs the same switch. That test also has reads that could return stale data too early, so the reads should wait on a predicate: one for a cached count of 1 before the second insert, and one for a non-empty task list. This relies on the Koin API reflection, so it probably breaks if the Koin version changes.